The request repository, along with its sibling repositories, catches a project-specific HTTP error exception instead of the `HttpException` that Retrofit throws for non-2xx responses. Because of that, HTTP failures from Retrofit probably never reach the error mapper. Failures are also reported as `StatusException`, and its cause parameter goes by a different name in each repository. Callers should get one error type, `ApiException`, for every failure: a non-success body, an HTTP error or an I/O failure. The cause and error type should be passed the same way everywhere, so error handling stays predictable across the app.

Today `getRequestDetail` and the other two fetch methods in `RequestRepository` share one shape. A non-success response is logged and thrown as a `StatusException` with `resourceClass` set to the DTO's class string. An `HttpErrorException` is handed to `HttpErrorMapper.toStatusException`. An `IOException` is logged with `AppLogger.w`, goes through best-effort reporting that swallows any `Throwable`, and then becomes `StatusException(throwable = ex, errorType = ErrorType.NETWORK)`. The sibling repositories build the same exception with `cause`/`type`, `ioException` or `throwable`, so the constructor arguments are inconsistent across the codebase.

The core problem is the catch clause. Retrofit signals HTTP errors with `retrofit2.HttpException`, so catching a local type probably lets real HTTP failures slip past the mapper. I'm switching every catch to `retrofit2.HttpException` and adding the import. As I understand it, that class is not an `IOException`, so the order of the two catch clauses still routes each failure correctly. I could instead wrap Retrofit's exception into the old local type at the call site. That keeps two HTTP error types alive and hides the one the library actually throws, so catching the library type directly is cleaner.

I'm also moving to a single `ApiException` with a `cause` and `errorType` signature, which matches what the other repositories move to. Existing behaviour stays the same. The NETWORK exception is still thrown whether or not reporting happened, reporting errors are still swallowed, and `resourceClass` is still set on non-success responses. The KDoc and inline comments that name `StatusException` need updating too. `HttpErrorMapper.toStatusException` keeps its name here. I still need to check that it now returns an `ApiException`, or callers will see a second type. Anything upstream that catches `StatusException` also needs a look.

Tests should pin down four things. A non-success DTO produces an `ApiException` whose `resourceClass` equals the DTO class string. A Retrofit `HttpException` is routed to the mapper and not treated as a network error. An `IOException` yields an `ApiException` with `ErrorType.NETWORK` and the original exception as its cause. A `Throwable` thrown during reporting does not stop that NETWORK exception from being thrown.